Our generated navigation directions and args classes call a null-check helper named `Checks`. That name gives no hint of what it checks, and it is used in many files. Every caller should use a helper whose name clearly says it does null checks, with the same behavior as today.

In this directions class, the `ActionWalletSendAmountConfirmationFragmentToWalletSendAmountCancelledFragment` constructor calls `Checks.checkParameter` on `message`, and `equals` compares messages with `Checks.areEqual`. The same calls show up in the args and directions classes across the project. Some use `checkParameter` and some use `checkNotNull`. The vague `Checks` name is the only problem here. The parameter checks, the equality logic and the action id assignment are all fine. So I am pointing each call site at `NullChecks` and keeping the method names and arguments as they are, including the empty-string message.

I am not adding a wrapper or alias that would keep `Checks` alive. That would leave two names for the same thing. The rename only works if every caller moves over. I still need to check each affected file's imports, because at least one file needs an explicit `o.NullChecks` import. A compile of the whole project should confirm nothing still refers to `Checks`. A test should pin down that constructing with a null message still fails, and that two actions with equal messages still compare equal.